The kitchen screen's search by ingredients has no test coverage. The existing tests check recipe categories, a title search and a category's recipes, but not the case where a user types a few ingredients into the amount fields and taps search. I want a test that checks this flow reaches the server with the right keywords and shows the matching recipe.

The test class is documented as covering nutrition-30, 31 and 33. It builds ActivityKitchen against a StubServer and checks the requests it records, such as first_keyword for searchRecipeTitle. Item 32, searching recipes by ingredients, is skipped. On the screen the user fills the amount_N_TIET fields and presses search_CBTV, and results probably land in recipeCategoryRV, the same list the other tests read. I will add a test that launches the activity with the active token and enters two ingredients, cucumber and onion, in the first two fields. After clicking search, the test idles with Host.idleUntil until exactly one searchRecipe request is recorded and the adapter holds one item. That count assumes the stub answers with a single recipe, which I still need to confirm.

The test should pin down two things. First, the second field maps to second_keyword. Second, fields left empty are still sent, as empty strings, all the way up to tenth_keyword. Checking that last slot covers the unused slots without asserting each one. I will also widen the class comment to say nutrition-30..33 and mention the search by ingredients. No production code changes.